Tapping "Accent color" in Settings > Personalisation > Colors should open the colour picker on the currently stored accent and save the swatch the user taps. Today the row reaches launcher settings for values and an activity they probably don't provide, so the picker doesn't open.

In the "Accent color" branch of ColorPrefClickListener, the code pulls the current colour from launcherSettings.preferences().accentColor(). It also takes the fragment manager from launcherSettings.activity. LauncherSettings probably has neither of these. It exposes the accent through getAccentColor(), and the handler already carries the activity. So I read the colour with handler.launcherSettings.getAccentColor() and show the sheet on handler.activity.supportFragmentManager, keeping the "color_picker" tag. The tracker call handler.tracker().track(...) only resolves through the track extension in app.settings2, which maps to trackPreference, so I import it. I also import isPro from there.

That package also offers an accentColor property form. I still call the getter directly, because SearchTabAdapter and PCBottomBar are moving to getAccentColor() too, and one spelling is easier to follow. A Robolectric test should open WindowsSettings on the Colors subcategory and tap the row. Without the pro licence it should find no "color_picker" fragment and a dialog showing. With the licence it should tap a swatch and assert that the stored accent equals that colour.